The DAO query methods in TrPerfilUsuarioDAO, and probably in many other DAOs, never close the PreparedStatement and ResultSet they open. This holds whether a method returns normally or throws TrException. Under load the open cursors and statements pile up on the database connection until it runs out. Every one of these methods should release its statement and result set on every exit path.

Four methods in TrPerfilUsuarioDAO follow the same pattern. They prepare a statement, iterate a ResultSet, and in the catch log the error and rethrow it as TrException carrying only ex.getMessage(). Neither pstmt nor rs is closed on either path, so each call probably leaks a cursor. Many of the other DAOs have the same shape. I could write close calls inline in each catch and before each return, but that duplicates null checks and nested try/catch around close() in dozens of places. It is also easy to miss a return path. A single shared helper in ralreria.bd, called as RecursosBDUtil.cerrarRecursos(pstmt, rs) from a finally block, covers normal return, thrown TrException and runtime exceptions alike.

The helper has to tolerate null arguments. An exception can fire before the statement or result set is assigned, and update-only DAOs pass null for rs. It should also swallow or log close failures, so that an exception thrown during close never masks the TrException. The connection itself is left alone, because Conexion manages it. A test should check that pstmt and rs are closed after both a successful call and a failing one, and that the original TrException message still reaches the caller unchanged.